The brand domain object in the BFF layer carries only a brand code and name. It cannot carry the brand's numeric id, its tenant, or its data state, so callers cannot identify, scope, or filter brand records by tenant or status. Brand should expose these like the other domain objects.

Right now RsBrandDomain has only brandCode and brandName, each annotated with ColumnName, plus their getters and setters. Anything built from or bound to this object therefore drops the brand's id, the tenant it belongs to, and its state. The same gap exists across several other domain classes: tenant, points, channel config, app API JSON, data params, and others. I am filling them in with a common set of tenantCode and dataState, plus each entity's own id or code where it is missing.

For brand I am adding brandId as an Integer, tenantCode as a String, and dataState as an Integer. I am annotating tenantCode with ColumnName "租户ID" and dataState with "状态" to match the labels used in the sibling classes. I am leaving brandId without an annotation, as some siblings do for their ids.

These are plain bean properties, so existing code that uses code and name is unaffected. A test should round-trip the new fields through their setters and getters. It should also check that the ColumnName labels on tenantCode and dataState are present.